The gift list's save to the local database can fail or store inconsistent data. The dialog changes the same map that the background cache task is iterating over, so the two race. The cached gift list should be a stable snapshot of what the server returned.

When a non-empty giftMap arrives and a listener is registered, the callback does three things with the same object. It hands giftMap to GiftCacheTask for saving to the database, stores it in RoomManager, and passes it to giftListListener.onGiftListLoaded. The listener side, the dialog, adds its own package entry to that map. This probably happens while the AsyncTask is still walking the map on a background thread. That can throw a ConcurrentModificationException, or save an entry that never came from the server.

The smallest fix is to give the cache task its own LinkedHashMap copy, which keeps insertion order, and leave RoomManager and the listener sharing the original. Those two callers seem to expect the dialog's additions, so copying for them could change behaviour. The copy is shallow: the ArrayList<GiftInfo> values are still shared. I need to check whether the dialog changes those lists in place or only adds keys. A test should change the map right after the callback fires and check that the task saves only the server's entries, with no exception.